The Room insertion adapters in the account and booking DAO layers are hard to read and maintain. UserDetailsInsertionAdapter, like its sibling adapters, extends a base class and takes a database type whose names are unclear (l_2, c0_2). It overrides one-letter methods b and d and binds values through calls like K, l0 and v. Nobody can tell at a glance which method supplies the SQL and which binds values. These adapters should use the standard Room and SQLite API names so they read like ordinary Room code. Their upsert behaviour must not change.

Today UserDetailsInsertionAdapter extends l_2 and its constructor takes a c0_2 database. It overrides b(), which returns the INSERT OR REPLACE statement, and d(f_2, Object). In d it casts the object to JanoUserDetailsDbEntity, calls K(1, id), and then calls either l0(2) or v(2, data), depending on whether getData() is null. Judging by the placeholders and the comments, these calls bind a long, a SQL NULL and a string. The names carry no meaning, so every reader has to work that out again.

I'll make the adapter extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. b becomes createQuery, and d becomes bind with a SupportSQLiteStatement. K, l0 and v map to bindLong, bindNull and bindString. I'm only renaming, so behaviour stays the same: placeholder 1 is still the id, placeholder 2 still gets NULL for null data, and the jacoco probe indices remain as they are. The same mapping applies to LoginInfoInsertionAdapter, SumaPastBookingInsertAdapter, ReservationInsertAdapter and the other adapters. It has to be applied consistently, because a method left under its old name would no longer override anything. The DAO implementations that build these adapters probably pass the database as c0_2 today and will need a look. The f_2 and l_2 references elsewhere also need checking.

A test should insert a JanoUserDetailsDbEntity with non-null data and another with null data. It should then confirm the row reads back with the right id and with either the string or NULL. Inserting the same id twice should leave a single row, which pins down the OR REPLACE upsert.